The delete-confirmation task and its helper listeners carry unclear numbered names such as DeleteTask2, DismissClickListener2 and CloseClickListener2. These names hide what each class does. Callers and maintainers need names that say the purpose of each class so the delete flow is easier to follow and change safely.

This activity's action handler builds a DeleteTask2 with the file list, the app session, a DownloadFileLoadCallback and -1, then runs it. That class confirms deletes, and its numbered name says nothing about its role. The listeners around it have the same problem: the task's confirm handler is held in a field called dismissListener, which reads as the opposite of what it does. I am renaming the task to FileDeleteTask and giving the listeners names that describe their role, such as FileDeleteConfirmListener, SingleDeleteCancelListener, MultiDeleteCancelListener and WarningDismissListener. The field becomes confirmListener, and NegativeClickListener passes DialogInterface.BUTTON_POSITIVE instead of a bare -1.

The change in this file is mechanical: the import and the one constructor call. The arguments and the execute() call stay as they are, so behaviour does not change. Every other caller has to be updated the same way, including CloudAlbumFragment, GalleryFragment and CloudFileOperationsTest. Any remaining references should probably be found with a project-wide search. The existing deleteConfirmations test should keep passing unchanged apart from the new class name, which shows that the toast for empty deletes and the dialog texts for multi-file, two-or-three-file and backup-folder deletes are unchanged.